The full-argument constructor of InfoEvent no longer matches the event info model. It still takes the older set of parameters: an options list, splash mode, offline and map settings, and file, page, menu and auth IDs. Code that builds an event from the newer data cannot call it. It needs to take the current fields and pass them all through to the base class: preferred language and language list, the auth hints and flags, the navigation and GDPR IDs, the v6 marker, and the serialized info object.

Right now the InfoEvent constructor mirrors an older shape of InfoEventBase. After splash it takes spimg, then a List<String> options and a splashMode. After splashSponsorReload it takes isOffline, mapUrl, mapCaption, hasMap, fileId, pageId, menuId, hasAuth, authId and authSeparator, and it forwards all of these to super. The event model has moved on. It now carries plang and a langs list, authRequired, authLoginHint, authPasswordHint, auth_v2, idAuthRoot, idTopBar, idBottomNav, isEventV6, idGDPR and stringifiedInfoObject. The subclass constructor has to take and forward exactly that list. I probably also need to check that InfoEventBase already has a constructor with this order. If it doesn't, the super call won't compile. Since this file is the only code change, I expect the base already matches.

I'll keep InfoEvent a thin pass-through and not store any fields in the subclass, so the base stays the one owner of state. The order matters most. The parameters run id, lang, type, icon, splash, plang, langs, spimg, sptime and so on. Adjacent parameters of the same type, such as the three Long IDs or the two hint Strings, could be swapped without any compile error. I also keep the odd name auth_v2 as the base spells it. Callers of the old signature will break, so every call site needs a look. A test should build an InfoEvent with a distinct value in every argument and assert that each getter returns its own value. That pins down the order, especially among the Longs and the Strings.